The singleton fields across the activities and GameManager have names that say the wrong thing. In the debug screen, the GameTables instance is called settingsStore, yet it supplies the count tables (cats, pets, treasures, achievements, tips). The comment on the fullscreen setup call also only compares the flag with other screens and never says what it does. I want names that match what each object is, and comments that explain behaviour, so readers are not misled.

In the debug screen, settingsStore holds GameTables.getInstance(). The debug reset reads catCount, petCount, treasureCount, achievementCount and tipCount from it and copies them into GameDataStore. Those are game data tables, not settings. I'm renaming the field to gameData, which is the name the score board and magic house screens are moving to for the same singleton. The five reads in the reset block then need the new name. The field is public, so anything outside that reaches settingsStore on this activity needs a look, though probably nothing does. The comment above exitGuard.setupFullscreen(this, true) currently describes the flag by comparing it with the result, exit and magic house screens. I'm replacing that with what true actually means: tapping clickToExitView closes the screen. The magic house side says false because its layout has no such view.

I'm not changing any behaviour. The Arrays.fill resets, the upgradeLevel sum and the application-context handling stay as they are. The thing to guard is that the debug reset still copies the same five GameTables counts into the same GameDataStore fields, achievementCount into achievementLevel and tipCount into chatCount. A test that runs the reset and compares those values against GameTables would cover that. Beyond that, a clean compile across the renamed fields is the main check.